VMemPoolData has several quiet failure modes. When getBytes() fails, for example because a pool name cannot be encoded in US-ASCII, the error is only logged and the caller gets a result with no sections, which looks like an empty pool map. PSP IDs of 0x8000 and above come back as negative values when pool data is parsed. The equality check can throw a ClassCastException when given an object of another type, and it can pass a null list into the pool comparison when the other map lacks a pool ID. All of these should fail clearly or compare correctly, so that corrupt or mismatched directory data is noticed.

Right now getBytes() resets sectionCount to 0, builds vRMPoolBytes through vRMMaps2bytes() when vMemPoolMap is not null, and catches any exception by logging it and carrying on. The comment there even says that a name that cannot be encoded in US-ASCII leaves a section count of 0. Callers then serialize a TOC with no sections and cannot tell it apart from a real empty map. I want the catch block to rethrow as a DirectoryException, wrapping the cause with the "DIRECTORY_RESTORE_EXCEPTION" key, and I want getBytes() to declare that exception. Making it a checked exception means every caller of getBytes() has to handle it or pass it up. That is what I want, but each call site still needs a look so it compiles and does something sensible. The comment needs updating to say that a null map gives 0 sections and an encoding failure throws.

In the parse path, psp1Id and psp2Id come from buffer.getShort(), which sign-extends. Any value of 0x8000 or more reaches UnsignedInt16 as a negative int. Masking with 0xFFFF gives the real unsigned value. vRMPoolId gets buffer.get() cast to short, which also sign-extends, and the 32-bit fields take the raw getInt(). I am leaving those alone and only fixing the 16-bit reads.

In the equality method, the guard only checks for null and then casts, so passing any object that is not a VMemPoolData throws instead of returning false. Switching to instanceof covers both null and the wrong type. Later on, the method looks up each pool ID from this map in the other map. If the other map does not contain that ID, otherMemPoolList is null and gets handed to poolsEqual. I do not want to depend on how poolsEqual handles null, so I return false directly when the other list is missing. Maps of the same size but with different keys then compare as not equal.

Tests should cover these cases. A pool name with a non-ASCII character should make getBytes() throw DirectoryException. A PSP ID of 0xFFFF should round-trip to 65535. Equality against a String or null should return false. Two same-sized maps with different pool IDs should compare as unequal without throwing.